Crypto's encrypt and decrypt methods pass a bare 16 as the Base64 option, so a reader cannot tell which encoding the ciphertext uses. The option should be spelled out by name, with no change to the encoded output, so that values already stored still decode.

Today encryption encodes the cipher output with Base64.encodeBytes(…, 16), and decryption reads it back with Base64.decode(…, 16). The 16 is an option bit from the Base64 class. Nothing at the call site says it selects the URL-safe alphabet, and a maintainer could "fix" it to a wrong value. I want to replace the number with the library's named constant Base64.URL_SAFE in both places. This follows the same pattern as replacing raw styleable indexes and the raw MODE_PRIVATE value elsewhere.

This only works if URL_SAFE really equals 16 in the Base64 class this project uses. That is probably the iharder-style class, given the encodeBytes call, but I still need to check it. A different value would silently change the alphabet and break decoding of existing ciphertexts. Both encode and decode must use the same option. A test should round-trip a string through encrypt and decrypt. It should also decode a ciphertext produced before this change, and check that the output contains no '+' or '/'.